In the register click handler, the trimmed company name is stored in a local variable called `pwd`. The name suggests a password, which misleads anyone reading the submit flow, since a field named `activity.pwd2` sits in the same request. The variable should be named for what it holds, with no change in behaviour.

When `but_reg_submit` is clicked and the network check passes, `onClick` reads `companyNameEdit` and trims it into a local named `pwd`. If that value is empty it focuses the field and returns. Otherwise the local ends up as the fourth string passed to `RegisterTask.execute`, after `activity.companyName`, `activity.pwd2` and `activity.mobile`. A comment has to explain that `pwd` actually holds the company name, which shows the name is wrong. Mixing `pwd` with `activity.pwd2` invites someone to swap them by mistake.

I'll rename the local to `comName` and declare and assign it in a single statement. I'll shorten the comment, since it no longer needs to correct the name. The empty check and the argument order stay the same, so the fourth request value is still the trimmed company name. Why `activity.companyName` sits first in that array is unclear and needs a separate look; I'm not touching it. Other listeners get the same cleanup of `str` and `obj`-style names. A test should confirm that an empty company name still blocks the submit and that the task receives the same four values in the same order.